The Screen2 form class is hard to read in a few places. The logging in addToFormEnvironment and addToGlobalVarEnvironment, the global-vars environment name, and the generic-event symbol name are each built by filling an Object array by hand before calling a varargs helper. The permission-failure branches in dispatchEvent and dispatchGenericEvent compute a plain "is this the form and is the event PermissionNeeded" test through a flag and nested ifs. The same goes for the null-guarded lookup in lookupInFormEnvironment. I want these written as ordinary Java, with exactly the same behavior, so the code can be reviewed and maintained.

Several methods in Screen2 carry scaffolding that adds nothing. addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element Object array, assign the format string and three arguments by index, and pass the array to Format.formatToString(0, ...). dispatchGenericEvent does the same with four string fragments before calling strings.stringAppend. The constructor wraps two arguments in new Object[]{...} for stringAppend. If these helpers are varargs, which passing an Object[] suggests, the explicit arrays are just the expanded form of a normal call. I still need to confirm that formatToString and stringAppend really are declared varargs, because without that the direct-argument form will not compile.

The boolean logic is the other problem. lookupInFormEnvironment stores form$Mnenvironment != null in x, then evaluates (x ? isBound(symbol) : x), which is the long way of writing a short-circuit AND. In both dispatch methods, z is set to true only when this == componentObject and IsEqual.apply(eventName, "PermissionNeeded") is true, and to false in every other case. The else branch assigns z = x, but x is false there, so it is still false. That is exactly this == componentObject && IsEqual.apply(...). The && form also keeps the original evaluation order: IsEqual.apply is only called when the identity check passes, just as the nested if only reached it then.

I could pull the permission condition into a shared private helper, since both dispatch methods repeat it. It is a single line, though, and each method already has a comment explaining the rule. Inlining it keeps each catch block self-contained, and it avoids adding a new name to a class whose members mirror a generated naming scheme. Once the conditions collapse, the z locals at the top of dispatchEvent and dispatchGenericEvent have no remaining use and can go.

I want no behavior change. The null check on form$Mnenvironment must still run before isBound, so a lookup made before the environment exists still returns default$Mnvalue. The log messages must keep the same template text, "Adding ~A to env ~A with value ~A", and the same argument order. The global-vars name must still be the symbol's string followed by "-global-vars". The null-to-null handling of globalVarsName before Environment.make stays as it is.

One edge case in varargs: passing a single Object[] to a varargs Object... parameter would be taken as the whole argument array. Every new call site passes at least two separate arguments, so that ambiguity does not arise. getSimpleName(componentObject) also stays a separate argument in the generic-event symbol, so its position in the concatenation does not change.

A test should pin down the behavior that stays the same. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and return the bound value otherwise. A PermissionException raised during a PermissionNeeded event on the form itself should go to processException. The same exception for any other component or event should produce PermissionDenied with the needed permission. A generic handler registered under any$<SimpleName>$<Event> should still be found and invoked.